Two problems show up on the bank transfer details screen during Google Pay. If the Google Pay state carries a payment method of another type, the screen crashes instead of showing the Google Pay error. The cancel-result subscription also keeps running after the fragment is destroyed. Both should be fixed.

In onGooglePayState the payment method is cast with a nullable hard cast, `as GooglePayPaymentMethod?`. That handles null, but any other concrete type throws ClassCastException before the validity check runs. The comment above it already says the method "may be absent or of another type" and that anything without a token should show the Google Pay error. Switching to the safe cast `as?` makes the wrong type yield null. The token then becomes null and the existing else-path handles it, so I don't need an extra type check or a try/catch. A test should pass a state with a non-Google-Pay payment method, a null one, and a valid one with a token. The first two should reach the error path without crashing.

The onActivityCancelResult(12227) stream is subscribed quietly, but its disposable is thrown away. The onActivityResultForRequestCode(51153) chain right below it probably ends up in `disposables`. Adding this one with `addTo(disposables)` ties it to the same lifecycle, so the finish callback can't fire after teardown.